The SDK callback controller still uses a homegrown event subject, while the rest of the SDK is moving to RxJava 3's PublishSubject. The controller's continueFlow signalling should use the standard RxJava subject, so subscribers work with ordinary RxJava types and the custom wrapper can go away.

GallazaCallbackController keeps a continueFlowSubject. Today it is built from subjects.EventSubject by calling the constructor directly, and continueFlow pushes true into it through emit. setGallazaCallBackHandlerAfterSDKCloses swaps in a fresh subject each time, so anyone subscribed to the old one stops getting continueFlow events. Other parts of the SDK, such as FaceAuthPresenter and LicenseResponseHandler, are switching to RxJava 3's PublishSubject in the same step. This controller has to follow, or its subject type won't match what subscribers now expect.

I'll import PublishSubject under the alias EventSubject, the same way FaceAuthPresenter does. That keeps the declared type name stable and the change small. PublishSubject has no public constructor, so construction moves to EventSubject.create(), and emit becomes onNext. The replace-on-reset behaviour stays as it is. The declaration of continueFlowSubject and wherever it is exposed still need checking, because any explicit type arguments or other calls to emit must match too. A test should confirm that a subscriber gets true after continueFlow. It should also confirm that a subscriber to the old subject gets nothing once setGallazaCallBackHandlerAfterSDKCloses has run.